When an AttributeValue is passed through a Parcel, for example in an Intent or saved state, three of its nullable properties do not survive: fkAttributeId, deleteLogic and isDisplay. The rebuilt object silently loses their values. All three should round-trip exactly. A null must come back as null, and a set value, including false or 0, must come back unchanged. Then screens that receive a parceled AttributeValue see the same data as the sender.

Right now writeToParcel ends with a nullable Boolean written in a presence-flag style: a 1 followed by the value, or a lone 0 for null. createFromParcel reads fifteen positional fields and then two nullable Booleans in that same style. fkAttributeId, deleteLogic and isDisplay are never written. The unparceled copy probably ends up with their defaults. Because the data class equals compares them, the copy also no longer matches the original. I'll append the three to the end of writeToParcel, using the same flag-then-value pattern. That keeps null distinct from false and from 0, and it matches the surrounding code. I'm not switching to writeValue/readValue, which would break the uniform int-based layout.

The reader is purely positional and passes values straight into the constructor, so two orders have to agree. The read order must follow the write order, and the types must line up: bool, bool, int, bool, bool, after the fifteen positional fields. Each value must also land on the right constructor parameter. I still need to confirm that the constructor declares its parameters in the order I'm feeding them. A round-trip test should parcel and unparcel instances with each new field null, false or 0, and true or non-zero, and then assert equality with the original.